The picture list on the pay info screen misbehaves in two ways. Once more than the maximum number of pictures is added, the cap stops working on the shared list. An order whose stored image string is empty or has stray commas wipes the local pictures and shows a blank entry. Both should be fixed.

When the list grows past MAX_PICS, the code reassigns `list` to `list.subList(0, MAX_PICS)`. That swaps the field for a view over the old list instead of shortening the list itself. Anything else holding the original list, probably the adapter, keeps every extra entry, so the cap never reaches it. The view is also fragile: a later structural change made through the original list can make the view throw a ConcurrentModificationException. I want the cap to shorten the same list object in place, so I clear the tail range `subList(MAX_PICS, list.size)`. The reference stays the same and the existing `btnUpload` size check still reads the real count.

The stored-image path has its own problem. `serialImage.split(",")` on an empty string yields a single empty element. That passes the `isNotEmpty` check, so the local list is cleared and filled with a blank path. Trailing or doubled commas add blank entries too. Dropping blank parts before that check keeps the local list when nothing real is stored. Tests should cover adding past MAX_PICS, where the adapter's list must end at MAX_PICS entries, and an empty or comma-only `serialImage`, which must leave the local list unchanged.